The appointment screens, including the select-pro fragment and the booking-state modules, no longer match the current AppointmentComponentBuilder. They read views as properties where the builder now exposes getter functions, and they pass named arguments such as `actions`, `canRemove`, `alignment`, `removable`, `price`, `servicesTotal` and `updating` that the builder's parameters no longer use. The status-style lookup is called the old way too. The screens must build again against the builder as it is now, and every screen must show the same rows with the same flags.

Today the select-pro fragment wires the builder with `actions = this` and gets the status style through a `let` around `getAppointmentStatusStyle(it)`. It reads `communicationView` as a property. It then calls the service list, subtotal, ASAP and service-total builders with named arguments. The builder's surface has moved. The communication, payment-history and removal-preauthorized views are reached through getter functions. The constructor takes `delegate`. The status style is called on the booking itself, so `viewModel.booking?.getAppointmentStatusStyle()` keeps the null handling. Parameter names differ as well: `subtotalValue` and `subtitleAlign` for the subtotal, `total` for the service total, and `showPriceTag` or `isPriceTag` for the flags. The call sites fail because of these mismatches, not because of any change in behaviour.

I am adjusting the call sites rather than putting the old names back on the builder, since the other modules already have to follow the same surface. Where a parameter name is unclear or unstable, I pass arguments by position. This covers `getLocationView`, `getDividerView`, `getHeaderView` and `getAsapView`. The old callers used different names for the same `getLocationView` slots (`isPreview`/`isFuture`, `asClient`/`showToAll`, `isClient`/`withHeader`), so those names were never a reliable guide.

The delicate part is the boolean mapping. `canRemove = false` becomes `showPriceTag = false`, and both `removable = false` and `updating = false` become `isPriceTag = false`. I still need to check in the builder that each new flag set to false gives the same rendering as the old one. If any of them is inverted, that call must pass true instead. The positional `getLocationView` calls pass the same value twice, or `true, true`, so argument order cannot swap their meaning. The ASAP branch still subtracts the surcharge from the total. A check should confirm that each screen produces the same ordered view list, with the price tags hidden as before.